When the picture viewer activity is recreated, for example after a screen rotation, a second picture viewer fragment is stacked into the picture frame on top of the one the system restored. The viewer should hold exactly one such fragment however many times the activity is rebuilt.

Right now, every pass through this setup code in PicShower begins a transaction, builds a fresh PicViewerFragment and adds it to R.id.picframe. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so we end up with two. mpicfragment then points at the new one, while the restored one stays attached underneath. Since initImgs only feeds images to mpicfragment from onStart, the leftover fragment probably shows stale or empty content and keeps using memory.

My plan is to first ask the fragment manager for whatever already sits in R.id.picframe. I only create and commit a new PicViewerFragment when nothing is found. I could skip the add whenever savedInstanceState is non-null, but that leaves mpicfragment null after recreation. Looking the fragment up by container id fixes the reference and the duplicate together. The cast assumes only a PicViewerFragment ever lives in that frame, and that should be checked.

initImgs still runs from onStart, so the restored fragment gets its images there as well. A test should rotate the device and then assert that picframe holds a single fragment and that it displays the image at position.